The multi-node seek bar goes wrong when it is reused or resized. Node markers are worked out on the first draw and kept forever, so a new width or a new node list still shows the old positions. The start node and starting marker ignore left padding. Rounding adds up across many nodes, so markers drift left. Calling setNodes a second time, or after setTotolTime, adds to the old total. A progress at or past the end reports the first segment, not the last. Markers should follow the current size, padding and nodes, and the segment lookup should be correct at the end.

Right now positionsCache is seeded once in setup with key 0 set to plain nodeRadius, and currPosition starts at the same value. Keys 1 to count are filled lazily in onDraw and nothing ever clears them. So after a layout change, or after setNodes gets a new list, the cached pixels still reflect the first geometry. The start circle is also drawn at nodeRadius, while the other nodes are measured from paddingLeft + nodeRadius. With any left padding, the start node and the first marker sit outside the track that the other nodes use.

The cache itself is worth keeping because onDraw reads from it for every node. What it lacks is invalidation. I'll add one small helper that clears the map and puts key 0 back at getPaddingLeft() + nodeRadius. I'll call it from setup, from onSizeChanged, and from setNodes. onSizeChanged is the right hook for width changes, because onDraw already takes width from the view. setNodes also needs to call postInvalidate so the new list appears without the caller having to ask. I'm choosing to clear the cache rather than drop it and recompute on every draw, because the existing fill-on-miss logic then works again unchanged. currPosition should start at the padded value too, and the start circle should be drawn at paddingLeft + nodeRadius, so all three agree.

The drift comes from start being an int. Each `start += time * space_h` becomes a compound assignment back to int, so it truncates at every step. Over many nodes the fractional parts are lost and markers creep left. I'll keep start as a float and truncate only when storing into the map, so the error stays under one pixel per marker. The branch that pins a marker to width - paddingRight - nodeRadius stays as it is.

In calcPosition, position starts at 0, and the loop only changes it when the running sum passes the time. When totolTime * mRatio is at or beyond the total, nothing matches and it returns 0, which puts the end of the track in the first segment. I'll make the default Math.max(count - 1, 0), so a full ratio gives the last index, and an empty list still gives 0 without going negative. It still throws if mNodes is null, and the doc comment keeps saying so.

setNodes has to reset totolTime to 0 before summing, but only when nodes is non-null. A null list then keeps whatever total was there before, which seems acceptable. This also means setNodes replaces any value from setTotolTime. The doc comments on setNodes, setTotolTime, positionsCache and calcPosition have to change to describe replacement and clearing instead of accumulation and caching forever. A total of 0 still gives Infinity or NaN in space_h. I'm leaving that as it is, and the existing comment already documents it.

Tests should check the following. Calling setNodes twice with times summing to 60 leaves totolTime at 60, not 120. After a size change, the cached x of the last node follows the new width. With left padding, key 0 and the start circle are at padding plus radius. Many nodes whose fractional spacing would truncate still land within a pixel of the exact float positions. calcPosition with ratio 1.0 on times [10, 20, 30] returns 2, and the existing example with ratio 0.5 still returns 2.